The shared lists that hold category data parsed from the template JSON have misleading names. `stickerNames` actually holds category ids, `stickerIds` holds category positions, `fontNames` holds category names, and `fontIds` holds category types. Nothing in them concerns stickers or fonts. Anyone reading the loading code or the screens that consume these lists is easily misled, and the parallel-index assumptions between the lists are hard to follow. The lists should have names that say what they contain, with no change in behaviour for the category loading and the screens that use it.

Right now the background task in `Act_First` reads the template file, walks the "data" array, and fills four shared static lists on `PhotoEditorApp`. The `cat_id` goes into `stickerNames`, the loop index goes into `stickerIds`, `cat_name` goes into `fontNames` (guarded so it only grows while it is shorter than `stickerNames`), and `type` goes into `fontIds` if it is not already there. The post-execute step then pairs `stickerNames.get(i)` with `fontNames.get(i)` to build each `ParentItem` and look up `effectMap`. So the real meanings are category id, position, name and type, and the names say the opposite. The local `jsonSticker`, `stickerName`, `stickerId` and `stickerNumberOfItem` repeat the same confusion.

The cause is naming only. The logic works as intended for the data it parses. The fix is to rename each field to what it holds: `categoryIds`, `categoryPositions`, `categoryNames`, `categoryTypes`. The locals get the same treatment: `jsonCategory`, `categoryName`, `categoryId`, `categoryType`. I could instead fold these parallel lists into one list of category objects, which would remove the index-pairing hazard the comments warn about. That would change every consumer's access pattern and go beyond a rename. A straight rename keeps behaviour identical and is easy to review.

While I'm here, I'll drop the three local lists `arrayListStickerNames`, `arrayListStickerIds` and `arrayListFontNames` in `doInBackground`. They are created and never used, so removing them changes nothing.

The parallel-index invariant has to survive the rename. `categoryNames` only grows while it is shorter than `categoryIds`, and `categoryIds` skips duplicates. The pairing by index in post-execute still depends on that relationship, so I leave the conditions exactly as they are. The same holds for the other guards. `categoryTypes` deduplicates by value, `categoryPositions` deduplicates by index, `item.itemCount` still holds the position, and `effectMap` stays keyed by cat_id, so duplicate ids still merge items. The null-safe bound on the inner loop stays too. I won't fix any of these quirks in this change, and I'll keep the comments accurate under the new names.

Other code has to follow. `PhotoEditorApp` declares the fields, so its declarations get renamed. `ActivityInvisible` reads `stickerNames` to pair titles with ids for `frameList`. There I'll rename the local `names` list to `categoryIds` and read `PhotoEditorApp.categoryIds`, and update its comment about the list needing at least as many entries as `frameList`. Any other reference to the four old names needs a project-wide search, because a missed one is a compile error rather than a silent bug. The initialisation in the pre-execute step must allocate the renamed lists before the task starts, since the worker thread adds to them.

For testing, parse a small template with two or more categories, including a duplicated cat_id. Then check that `categoryIds`, `categoryNames`, `categoryTypes`, `categoryPositions` and `effectMap` come out with the same contents the old fields would have had. Also check that `imageList` and `frameList` get `ParentItem` titles matching cat_name in order, and that `ActivityInvisible` still builds its title/id pairs without index errors.